The test class has two separate tests for the entry mappings server's category info. One checks that the root's display name comes back. The other checks that a category name holding "]]>" survives. Both repeat the same setup: sign in, create a catalog, find its tree and root. The "]]>" check should become a continuation of the first test, so the suite stays shorter and faster without losing coverage.

Right now the "]]>" test repeats almost everything the test above it already does. It signs in with AppServer.Browser as administrator, makes a unique catalog, looks up the tree id on ctr_delete.jsp, and pulls the root id from a page via the "var cnroot = cn(\d+);" pattern. Only then does it post a child named "Shades]]>Bulbs" to category_attr.jsp and look up its id on the category picker popup. The earlier test already has `b`, `tree` and `root` in hand once it asserts the display CDATA for `name`. I can drop the second method's header and its setup, and carry on in the same body with a comment noting that such a name gets split across two CDATA sections.

One thing to watch is that the earlier test gets `root` from whatever `page` it fetched, not from cat_map_cat_generic.jsp. I need to confirm that this is the same root of the same tree, since the child is added under it. The catalog name prefix changes from "Lights" to whatever the first test used. That should not matter, because the later lookup only matches "Shades". The assertions after the picker lookup stay as they are and still need to pin down that the split name comes back whole.